In TimerNotificationReceiver, two notification-building paths each declare a throwaway `wheel` local. The Random is used once and only to get one number. Tidy this so each spot produces its random notification number directly. Behaviour stays the same: each firing still gets a separate notification with its own content intent.

Both notification paths in TimerNotificationReceiver build a `Random` seeded with `System.currentTimeMillis()`, keep it in a local called `wheel`, and read one `nextInt()` into `randomNumber`. That value is then the notification id and the request code, and it goes into the `NOTIFICATION_ID` extra. The local is never used again, so it adds a line and a name for nothing. I fold it into one expression at both sites: a new Random with the same seed, calling `nextInt()` at once. The value the code gets stays the same.

I could go further and hoist a shared Random into a field, or switch to a different source of randomness. Either one changes how the numbers are made, and this is meant to be a pure cleanup, so I don't. The time-based seed, and the chance of two firings in the same millisecond getting the same id, stay exactly as they are. Nothing else depends on `wheel`, so no other code changes. A test only needs to check that each path still puts the generated id into the intent extra.